Loading-view state changes across the download, comment and detail screens are written as bare numbers (1, 2, 3, 4). Readers have to remember what each number means, and a slip goes unnoticed. The calls should say which state they mean by name, with the same behaviour as now.

In DownloadingFragment, refreshState sets the loading view to 4 when there are unfinished voice records and the adapter exists. Otherwise it sets 3, and the no-records branch further down also sets 3. A comment there already explains that this is the state refreshState uses for an empty list. From the other call sites the meanings are 1 loading, 2 error, 3 empty, 4 loaded. I'll use the named constants LoadingView exposes for these: STATE_LOADING, STATE_ERROR, STATE_EMPTY, STATE_LOADED. Their values need to match the old literals so nothing changes at runtime, and I still need to check that in LoadingView itself.

I'm replacing the literals and not introducing an enum. An enum would change setState's signature and touch every caller. The named constants keep the int API as it is. DownloadedFragment, CommentDetailActivity, DetailActivity and DetailHeaderController get the same substitution, and a doc comment there that spells out "state 1 … 4" needs rewording. The only thing worth testing is that each constant equals its old number, so every screen shows the same view as before.